The RPC request signing in AKStsCredentialManager carries its own copy of the HMAC-SHA1 and Base64 logic, even though the project already has a shared signing routine elsewhere. This duplication means two places to keep in step. Any difference between them could quietly break the AK/STS fallback used when the ID-token exchange fails. The credential manager should rely on the common signing routine and produce exactly the same signatures it produces today.

Today `sign` builds the canonical query from a `TreeMap` copy of the parameters. It forms the string to sign as the method, `&`, the encoded `/`, `&`, and the encoded canonical query. It then runs `Mac.getInstance("HmacSHA1")` keyed with `secret + "&"` in UTF-8 and Base64-encodes the result. Any failure is wrapped in an `IllegalStateException`. `AbstractResourceInjector` in the nacos injector package probably already exposes a static `sign(stringToSign, key)` doing the same HMAC-SHA1 plus Base64 step. That lets me keep only the RPC-specific parts here: building the string to sign and appending `&` to the secret. I then hand both to that helper. After that, the `Mac`, `SecretKeySpec`, `Base64` and `StandardCharsets` imports are no longer needed.

I prefer delegating over moving the helper into this class or a new utility, because the injector code is already the established home for it. The details still need a check against the helper. It must use HmacSHA1 and not some other algorithm, encode with UTF-8, produce standard rather than URL-safe Base64, and not add `&` to the key itself, or the key would end in a doubled ampersand. Its failure behaviour also needs a look, since the local `IllegalStateException` wrapping goes away. A test should pin `sign` to a known signature for a fixed method, parameter map and secret. Unsorted input keys and values that need percent-encoding should be included so the canonicalisation is covered too.